The WBS monitor screen no longer builds against the reworked player, play-window, config-dispatcher, panorama and upload modules. Several types it imports have moved or been replaced, and many of the methods it calls have new names or live on different objects. The screen needs to follow those modules again so that live preview, device renaming, battery display, panorama pictures and cloud upload of notice images work as before. The goal is to get it compiling with no visible change in behaviour, keeping it in step with the main monitor screen, which is being moved to the same APIs.

Right now the WBS monitor activity is written against the old surface of the shared modules. It imports `MonitorCallback` from the cloud-storage callback package and `PlayChannel` from the base play-window package. On each `PlayWindow` it calls `getWindowListener`, `setWindowListener`, `setSingleView`, `setLargeMode`, `updateBattery` and `getPlayInfo().getItem(0)`. It talks to `DeviceConfigDispatcher` through `handleMessage`, `dispatchConfig` and `addListener`. It drives `PanoramaView` with `refresh` and `setViewMode`, and it reaches `UploadManager` through `Companion`. Those modules have been reorganised, so none of these references resolve any more and the activity fails to build.

The cause is a rename and restructuring in the libraries, not a defect in this screen, so I want a mechanical migration with no behaviour change. Most of the work is one-to-one renames:
- `MonitorCallback` now comes from the preview frame callback package.
- The window listener accessors become `getEventListener` and `setEventListener`.
- Both `setSingleView` and `setLargeMode` collapse into `setSingleWindow`.
- The dispatcher calls become `dispatchMessage`, `parseConfig` and `requestConfig`.
- The panorama calls become `load` and `setViewType`.
- The upload manager is reached through `instance`.

For `addListener` to `requestConfig`, I want to confirm in the dispatcher that the new call still registers this activity the way the old one did, rather than only firing a request.

The per-channel data is the part that changes shape rather than just name. The play info no longer hangs off the window directly. It sits behind `getVideoWnd()`, and each item is a `PlayWindowInfo` with `deviceId` and `deviceName` instead of `PlayChannel` with `devId` and `channelName`. In the device-rename handler I read `getChannelInfo(0)` and set `deviceName`, and I call `setChnName(0, ...)` on the video window. That keeps the rule that only the first channel of each window is renamed, and only when the id matches and the new name is non-empty. Battery updates also move onto the video window, through `getVideoWnd().y(0)`. That accessor's name is unclear, and I need to check that it returns the per-channel view for index 0 that now owns `updateBattery`.

Rather than wrapping the new APIs in local adapters, I follow the sibling `MonitorActivity`, which is being moved to the same packages. An adapter layer here would only hide the drift and have to be removed later. Updating the call sites directly keeps both screens consistent.

The edge cases to preserve are the guard conditions around the calls:
- `bindWindowListener` must still install a new `WindowListener` only when the window has none.
- The `dataHandled` flag must still stop `dispatchMessage` from running twice for the same message.
- The 5128 branch must still hand every config reply to the dispatcher before the per-name handling such as `Camera.ParamEx`.
- Battery updates must still return early when `getElectable()` is 3 or more.
- Single-window mode must be off exactly when `viewCount == 4` and on otherwise, in both places that set it. I update the nearby comment to say "single-window" instead of "large mode".

Beyond this file, other call sites of the old names, such as `MonitorActivity` and any other users of `PlayChannel` or the old dispatcher methods, also have to move. The build will reveal them.

A test should first pin down that the activity compiles against the new modules. After that, it should check that:
- A rename event updates the first channel's `deviceName` and the displayed channel name only when the ids match.
- The battery update reaches the video window for electable values below 3 and is skipped otherwise.
- `setSingleWindow` receives false for four views and true for every other count.
- An existing event listener on a window is not replaced.